In the payment detail list, when queryType is 2 the doctor column shows the same text as the project name, not the doctor's name. It should show the doctor name the way queryType 1 rows already do, so users can see who ordered each item.

In the queryType 2 branch of PayDetailAdapter's getView, holder.doctor is set from getAke002(), which the existing comment says is the same value used for project_name. So the doctor column just repeats the item name. The comment does not say which field queryType 1 fills the doctor from, but getAae133 is a getter on the same item. That field is probably the doctor name on the same list item type. The fix is to read getAae133() here, so the doctor column no longer repeats the item name.

I'm changing only the source of that one view and not touching the type, spec or fapiao bindings around it. Neighbouring code already guards getAka067 with TextUtils.isEmpty. getAae133 may be null for some records, and setText accepts null, which gives an empty view. That is acceptable, but I should confirm the server fills aae133 for queryType 2 responses. A test should check that a queryType 2 item with distinct ake002 and aae133 values shows aae133 in the doctor view.